On the login screen, the "get verification code" button can be tapped again while a request is still pending, so one user can trigger several code requests at once. If the screen closes mid-countdown, the timer keeps ticking against a dead screen. Only one code request should be in flight at a time, and the timer should stop when the screen goes away.

Right now the click handler in LoginActivity checks the phone number and calls mPresenter.getVerificationCode straight away. Nothing stops a second tap before the presenter answers through upDateBtnSeconds. A true result starts updateCountDown, which posts one delayed message to mCountDownHandler per tick. A false result only stores sendVerifyCodeFlag. I will disable the button just before the presenter call and re-enable it in the false branch of upDateBtnSeconds, so a failed request still lets the user retry. The success path leaves the button off while counting down. I still need to check that updateCountDown turns it back on when the count reaches its end, or the button stays off for good.

The handler also keeps rescheduling itself after the activity is gone. In onDestroy I will call removeCallbacksAndMessages(null) on mCountDownHandler, with a null check. AddBankCardActivity has the same pattern, so it gets the same two fixes. A test should pin down three things: the button is disabled right after a tap, it is re-enabled on a false result, and no tick message stays queued after destroy.